Every place that sends a POST request through Https.post stores the result as a BaseRequest and then casts it back to PostRequest just to call request. The casts are noisy and fail only at runtime. Call sites should use the POST request type directly, with no cast.

Today this presenter's find-page loader writes BaseRequest request = Https.post(this), calls api on it, and then needs ((PostRequest) request).request(...) to send it. The same pattern repeats in many classes: OAuthPresenter, SettingHelper, AppTool, GroupSortPresenter, CommentUtils, CreateGroupModel, IMChatDiscordModel and others. The widening to BaseRequest gains nothing, because each of these calls immediately needs the PostRequest-specific request method. The cast only hides the real type, and a type mismatch would surface as a ClassCastException rather than a compile error.

I will declare the local as PostRequest and call request on it directly. Then the BaseRequest import is unused and goes. For the assignment to compile, Https.post must be declared to return PostRequest. I need to check its signature and tighten it if it only promises BaseRequest. The api(...) call and the callbacks stay exactly as they are, so behaviour does not change. Compiling the whole project proves the fix. A quick check that the find flow still loads its next page is enough.